The serializers for gift-hall and wealth models write each field only when it differs from its default, unless the encoder asks for defaults. Today that question is asked once per structure, without saying which field is meant. So a format or configuration cannot force defaults for some fields and skip them for others; it is all or nothing. The serializers should ask per element, identifying the field by its index, so encoders can decide default-writing field by field. Decoding of skipped fields must keep restoring the same defaults, so round-trips stay unchanged.

In HallGift's serializer, `serialize` gets a CompositeEncoder straight from `encoder.beginStructure(serialDescriptor)`. It then guards each of the nine elements with `compositeEncoder.y(serialDescriptor) || <field differs from default>`. The defaults are "" for the strings, 0 for credits, count and mine, and null for by. `y` only receives the descriptor, so it can only give one answer for the whole structure. Ints go through `q(index, value, descriptor)`, strings through `encodeStringElement`, and by through `encodeNullableSerializableElement` with HallNamer's serializer.

The need is a per-element decision. Each guard should name its element index, 0 through 8, in the same order as the encode calls below it. I'll call `shouldEncodeElementDefault(serialDescriptor, index)`. The index passed to the guard must match the index passed to the write it protects. A mismatch would make one field's decision control another field. Nothing would fail loudly; the output would just be subtly wrong.

The raw object from `beginStructure` probably does not offer an indexed check. So I wrap it: `new CompositeEncoder(encoder.beginStructure(...))` in `serialize`, and likewise `new CompositeDecoder(...)` in `deserialize`, so both sides use the same wrapper types. I considered two other routes. One is to keep calling `y` and have it guess the element. It can't, because it is never told which element is meant. The other is to drop the check and always write every field. That would change the output for every existing payload and lose the omission of defaults. Wrapping keeps the existing `q`, `encodeStringElement` and `endStructure` calls as they are on the new wrapper. The wrapper still needs a look to confirm that it forwards those calls unchanged.

The edge cases are mostly about defaults. by is nullable and defaults to null. When the new check forces it out, it must still go through the nullable element call, so a null is encoded rather than crashing. Ints compare against 0 and strings against "", and that stays as it is. The reader rebuilds omitted fields from the same defaults, so the decode side's seen-mask handling needs no logic change, only the wrapped decoder.

The same pattern appears in WealthSource (indices 0 to 2), HallNamer (0 to 3, including the boolean me, which is written only when true or forced), and GiftHall (0 to 3, where gifts compares against EmptyList.INSTANCE). WealthLevel's guard on level compares against 1, not 0. All of them move together so that no serializer still calls the single-argument check. Other serializers probably follow the same shape and need the same sweep.

A test should do three things. First, round-trip a HallGift with all default fields and one with every field set, and check equality. Second, use an encoder that forces defaults for one specific index only, and assert that exactly that element appears in the output. For example, forcing index 7 writes by as an explicit null, and forcing index 6 writes count as 0. Third, run the same per-index check on HallNamer's me and on WealthLevel's level. This pins down both the index mapping and the default restoration.